The adapters and activities are full of explicit casts on findViewById results and on other calls that already return the right type. The compiler and lint flag these as redundant. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In yyAppAdapter's group view setup, each holder field (gradeNameTv, selectedCb, yyicon, yyversion, yysize) is assigned through a cast such as (TextView) or (CheckBox) on convertView.findViewById. Since findViewById has been generic, the target type is inferred from the field it is assigned to, so these casts only add noise and trigger redundant-cast warnings. The plan is to drop each cast and keep every receiver, id and assignment as it is, so the holder still receives the same view.

This cleanup spans many adapters and activities. TencentEvAdapter, clearAdapter, VideoGvAdapter, wjgl_yp and wjgl_ysb have the same pattern. A few spots cast the results of map or list getters, or pass wjgl_yp.this as an Activity. Those casts can go only where the declared types already match, which probably holds for the generic map getters. Check each one before removing it. Behaviour should not change. A build with no new type errors, plus a quick check that the list rows still inflate and bind, confirms the result.